When a playlist is expanded with save-after-expanding requested but no filename extra is supplied, the save still goes ahead and fails, so an error is reported. A missing filename should switch saving off, the same way an empty one does, instead of producing a spurious failure.

Right now saveAfterExpanding is computed as "not equal to the empty string" combined with the EXTRA_SAVE_AFTER_EXPANDING boolean. getStringExtra returns null when EXTRA_FILENAME is absent. "".equals(null) is false, so its negation is true, and a null filename passes the test. The comment on that line says savePlaylist then reports ERROR_SAVING for it. That is the bug: an absent filename should be treated like an empty one and simply mean "don't save." I could instead make savePlaylist tolerate null. But it probably also serves other callers, and the decision belongs where the flag is derived. So I'll add a filename != null check ahead of the empty check and drop the comment, which no longer holds.

The other PlaylistManager variants get the same guard. A test should cover four cases with save requested. A null filename gives saveAfterExpanding false and no ERROR_SAVING. An empty filename still gives false. A real filename still saves. If the save flag is false, nothing saves regardless of filename.